On a member's profile, the dialog behind the shared static click listener does the wrong thing. A click currently goes to the activity's cancel handler, so choosing an option does nothing useful. The click should run the profile's material-modify action, so the option works as users expect.

Right now PersonInfoStaticDialogListener is a single shared instance that holds no activity. Its onClick passes the dialog and the chosen index to the static PersonInfoActivity.onDialogCancel. The dialog this listener is attached to is the one for modifying profile material. So sending its clicks to the cancel handler throws away the user's choice. The fix is to call the static PersonInfoActivity.onMaterialModifyClick(dialog, which) instead, and to update the class comment to match.

I keep the shared static instance because it still holds no activity state, and a static target fits that. I don't need to give it an activity reference the way the inner listener has. That sibling's callback type is changing from PersonInfoActivity$1 to PersonInfoActivity, and probably more of the activity is being reshaped around it. I still need to check that onMaterialModifyClick exists as a static method with a (DialogInterface, int) signature. I also need to see whether anything else still relies on onDialogCancel. A Robolectric test should open the profile, bring up that dialog, pick an item, and check that the modify action runs rather than the dialog just closing.